The static content lambdas in HomeScreenKt have misleading names. The invite card's retry and loading content are called emptyLambda and loadingLambda, and button labels carry names like languageLambda for "Buy". Give them names that say what they show, so call sites read correctly and stay maintainable.

In InviteScreen, when the invite load has failed, the code passes HomeScreenKt.emptyLambda to ContentCard with the retry callback. The doc comment calls that lambda "the invite card when loading failed: tap to retry". When invite is still null, it passes loadingLambda. Neither name says what it renders, and nearby names are worse: languageLambda is the Buy button label, and actionButtonContent is sign-out. The cause is plain misnaming. Behaviour is fine, so this is purely a rename that keeps each lambda's key and string resources unchanged.

I rename the invite pair to inviteRetryContent and inviteLoadingContent. Keeping the word "invite" separates them from the plans card's retry lambda, which becomes plansRetryContent, and from the existing loadingContent. The other HomeScreenKt fields and functions that are renamed at the same time mean every referencing file has to follow: PurchaseScreen, InviteLockedContent, RoutingSettingsContent, MainContent, HomeScreen and probably others I still need to find. The composition keys stay the same, so a test only needs to check that the invite card still shows the load-error/tap-retry and loading text.